The hand-written view binding classes, TaskCardBinding among them, look up their child views through ids under R.ViewIds, while the rest of the code uses the standard R.id namespace. The test in ResourcesTest already mixes the two, checking R.id.title against one binding and R.ViewIds.lock_image against the task card. Every binding, and that test, should take its view ids from R.id, so that a layout's ids have one home and line up with what inflated views carry. The null checks, the stop at the first missing view and the id it reports should stay as they are.

TaskCardBinding.bind walks through the card's child views inside a labelled block called missingId. For each view it assigns the view's id to the local int id, looks the view up with ViewBindings.findChildViewById against rootView, and leaves the block if the result is null. That way id holds the value of the first view that was not found. The comment at the top of the block gives an example: if active_point_icon is found but animation_container is not, id still holds animation_container's value when the break runs. Partway through, rootView is cast to CardView as cardRoot, and then the task_* and time_* lookups go on. Every one of these ids comes from R.ViewIds.

What is wrong is where the ids come from. The toolbar check in ResourcesTest compares against R.id.title, but the card check uses R.ViewIds.lock_image, so the project has two namespaces for view ids. The ids the layout XML gives to views are the ones that end up on the inflated views, and those are in R.id. Keeping a second name for the same ids is confusing at best. It is also easy for the two to drift apart, and then findChildViewById would quietly return null and the binding would fail for no visible reason. The consistent fix is to read every view id from R.id.

I considered keeping R.ViewIds and making it an alias of R.id. That would keep the duplication the task asks to remove, so I am not doing it. I am also not reworking the binding pattern itself. The labelled block, the order of lookups and the element types all stay the same, including ImageView, RelativeLayout, TextView, LinearLayout and TranslatableCompatTextView. Only the qualifier on each id changes. With that, the behaviour of bind stays as it is, including which id is reported when a view is missing.

Other binding classes need the same change, and some of them are written differently. TaskGroupItemBinding, ItemStatusSelectorBinding, TaskHistoryButtonBinding, TextHintBinding, ProgramSeeAllBinding, CheckBoxItemBinding and EmptyTaskBinding cast the result of ViewFinder.findChild. ItemLanguageBinding and CustomAttributesBinding use ViewBindings.findChildViewById, as the task card does. All of them get the same R.ViewIds to R.id swap, and the test line for lock_image switches to R.id as well. Other files probably still refer to R.ViewIds, so I should search the whole project. Whether the R.ViewIds definition itself can then be deleted also needs a look.

For edge cases, some names appear in several layouts, such as content_container, dot_image and check_box. Android resource ids are shared across layouts by name, so R.id.content_container should resolve the same way in TaskCardBinding, where it is a RelativeLayout, and in TaskGroupItemBinding, where it is a LinearLayout. The casts depend on the layout, not on the id. I also need to check that every name used, such as tag1, tag2 and tag3, actually exists in the layout resources under R.id, or the build will break.

The test should inflate R.layout.task_card, bind it with TaskCardBinding.bind, and check that card.lockImage.id equals R.id.lock_image, next to the existing R.id.title check for the toolbar. If the ids were wrong, bind would probably throw because a view was missing, so a successful bind plus the id comparison confirms that the lookups use the same ids as the inflated views. Similar checks for one or two of the other bindings would catch any sites that were missed.